The scrollbar helpers for RecyclerView call methods on the layout manager, state and orientation helper by short names such as A(), b(), S(), e(), k() and l(). These are not the public androidx RecyclerView methods, so the class does not build against the standard library. The path-animation helper also depends on PathProperty from androidx.transition only to support devices older than Lollipop, which the app no longer targets. I want the class to build cleanly against public androidx APIs, with the same scroll extent, offset and range results as today, and with path animations still working.

Today the three scroll helpers, computeScrollExtent, computeScrollOffset and computeScrollRange, compute their results from a handful of calls with unclear names. From how they are used I read them this way. A() on the layout manager is the child count and S(view) is the adapter position. b() on the state is the item count. On the orientation helper, e(view) and b(view) are the decorated start and end, k() is the start after padding, and l() is the total space. The arithmetic around them is the usual smooth-scrollbar estimate, so the meaning is clear even though the names are not. The public RecyclerView API offers getChildCount, getItemCount, getPosition, getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace, and I will call those instead.

I am only renaming. The guard that returns 0 when there are no children or items, or when either child is null, stays exactly as it is. The non-smooth branches still return the inclusive position count, the items-before count and the item count. The smooth branches keep the same expressions: the extent is capped at the total space, the offset uses the rounded average-per-row calculation with reverseLayout picking getItemCount minus maxPosition minus 1, and the range is the truncated estimate scaled by the item count. The itemRange and laidOutRange values are never below 1, so the division-by-zero reasoning in the comments still holds. Some comments still mention the short names. I could tidy them, but leaving them alone does not change behaviour.

The path animator is a separate issue. From Lollipop on it already uses ObjectAnimator.ofObject with the path and no type converter. The only reason for the androidx.transition import is the fallback branch, which wraps the property in a PathProperty and animates a float from 0 to 1. minSdk is 21, so that branch is unreachable in practice. I could keep the import and the fallback, but that keeps a dependency alive just for dead code. I could delete the version check entirely, but the smaller edit is to make the fallback use the same ofObject call and drop the import. That gives identical behaviour on every supported device, and the SDK check can go later.

This fits a wider move off the same kind of unclear-named library classes. The progress notification in the application observer, for example, is switching to androidx.core's NotificationCompat in place of the hand-built Notification.Builder code. Other callers of the short-named RecyclerView methods probably exist elsewhere in the project and still need a look, because the build only succeeds once they are all on public names. I should also check that the androidx.transition dependency is not needed by anything else before dropping it from the build.

The edge cases are the same as before. Zero children or zero items return 0, and so does a null start or end child. Reverse layout that clamps items-before at 0 is unchanged. Negative extremity is not clamped in the extent helper, only capped from above, and I am not altering that.

Tests should pin the numbers the comments already give. Positions 3 and 7 with smooth scrolling off should give an extent of 5. An item count of 20 with maxPosition 12 in reverse layout should give 7 items before. 500 px laid out over 5 items should give 100 px per item in the offset. Each helper should return 0 when either child is null or the item count is 0. For the animator, a test on API 21 or higher should confirm that an ObjectAnimator is returned and that it moves the target along the path.